The analytics map helpers still call `prompt.getAnalyticsInfo()`, but `Prompt` now exposes its analytics data as the `analyticsInfo` property, so this file no longer matches the model it depends on. The `Relationship` helper is also public for no clear reason. Both helpers should match the current model API, and the `Relationship` one should be visible only inside the module.

Today `MutableMap<String, Any>.add(prompt)` merges in `prompt.getAnalyticsInfo()` when the prompt is non-null. That accessor no longer matches how `Prompt` exposes this data, since it is now the Kotlin property `analyticsInfo`. Switching to the property keeps the behaviour the same: null prompts still add nothing, and non-null prompts still `putAll` their info. I still need to check that `analyticsInfo` returns a map whose value types fit `Map<String, Any>`, because `AmplitudeEvent.properties` is now `Map<String, Any?>?`, so nullable values are showing up elsewhere in the analytics path.

While I'm in this file, I'll narrow the `Relationship` overload to `internal`. It only maps a relationship's `it.key` to the `RELATIONSHIP_CATEGORY` key, and it probably has no callers outside the module. Any such callers would need a look first. The other `add` overloads stay public.

A test should confirm that a prompt's analytics info ends up in the map unchanged, and that a null prompt or null relationship leaves the map untouched.